When the attendance camera recognises a person, later camera frames keep matching the same face. Each one can save attendance again and repeat the spoken "Present". A recognised match should be accepted only once, so each person gets exactly one attendance record per capture.

Right now `addteacher` runs for each frame's feature and opens the database. It scores the feature against stored faces and, on a new match, saves attendance and speaks the first word of the name followed by "Present". Nothing in that branch records that a match has already been taken. Frames arriving just after it can go through the same path. If frames are handled on more than one thread, two calls can even overlap before either one finishes.

I'll make `addteacher` synchronized so that only one call does its check and save at a time. In the accept branch, before speaking, I'll set the existing `recognized` flag. The frame pipeline probably already consults that flag to skip further work, but I still need to check that it does. The "Present already" branch stays as it is. A test should confirm that repeated frames of one face produce a single attendance row.